The wheel-of-fortune state observer names its parameter `integer`. That name says nothing about what the value means, so every branch reads as a comparison of some integer against 2, 3 or 4. Rename it so it reads as the wheel state, with no change in behaviour.

WheelStateObserver.onChanged takes a nullable Int called `integer`. On every call it reloads the balance through HomeActivity. It then checks for 2, 3 and 4. On 2 it shows the selected text, refreshes shops and clears the session. On 3 it shows the cooldown message. On 4 it shows the "available" string. The doc comment already calls these values states, but the parameter name hides that. I'll rename it to `state` and update the three comparisons.

I could also introduce named constants for 2, 3 and 4. That would reach into whatever emits these values, and this is meant to stay a readability tweak. Renaming a parameter in an override is fine in Kotlin, and nothing calls it by name here. Null still matches no branch, so it still only reloads the balance. The ordering stays as it is: the toast reads selectedText before clearSessionState runs. Behaviour is unchanged, so existing tests, if any, should pass as they are.